When a column code has "A" at position 3, the code rewrites the xarcod field of entry x in vards. That write lands at the wrong offset because each entry starts with a 2-byte order prefix. The result is corrupted entries and an xarcod that is never really set. The field must be updated in place and everything else in the entry must stay as it was.

Right now the branch copies the whole vards entry x into tempds. It sets tempds.xarcod to "D5_" plus two slices of $column joined by underscores, then writes tempds back over the whole entry. The comment says this keeps the other fields. But each vards entry begins with a 2-byte order before the data that tempds describes. So tempds is laid over the entry two bytes too early: xarcod and every other subfield sit shifted, and writing back the full entry puts the new code at the wrong place and disturbs the order bytes.

I'll line tempds up with the data part by working on the substring from position 3, both when reading and when writing back. That keeps the order prefix out of it. The alternative is moving the field offsets in tempds, but that would break its other users. Other places that overlay tempds on vards entries probably need the same check. A test should confirm that after this branch the order bytes of entry x are unchanged, xarcod holds the built code, and the other fields keep their values.